The test Javadoc comments carry bare case codes such as "C13-C15" and "C14, C15, C13". These refer to a checklist that a reader of the code does not have. The comments should describe only the behaviour each test pins down, so they make sense on their own and cannot drift out of step with that external numbering.

In LocationShareTest, the class comment opens with "A location shared during a VoIP call (C13-C15)". The test method's comment starts with "C14, C15, C13:". The prose after those codes already says what is checked. Each location the peer sends during a VoIP call asks to be seen. While the call is on, the call screen stays in front. After the call ends, the location shows as a map, and a location that is not two coordinates is refused. The codes add nothing a reader can follow, and they are listed out of order.

I will delete only the code prefixes and parentheticals, capitalise the sentence that now opens the comment, and leave the rest of the wording alone. The same cleanup applies to the other test classes that use these codes: ShareTest, CallScreenTest and HomeTest with its H-codes. The remaining test sources probably need a search for stray codes too. Only comments change, so no code or behaviour changes, and no new test is needed. The existing tests should still compile and pass unchanged.